Starting a quick roll call in the meeting room only works while the roll call container's content view is a MeetingSignInView. Any other view type makes the popup setup throw instead of showing. The roll call popup should show whatever view the container provides.

When a quick roll call starts, MeetingRoomPresenter creates a QuickRollCallContainer, calls startRollCall, and passes its contentView to popupWindowBuilder.setContentView with a cast to MeetingSignInView?. The comment next to it admits the risk: a view of any other type makes the cast throw. The cast ties the presenter to one concrete widget, and the only reason for it is that narrower type. I will drop the cast and pass contentView straight through. That probably works because setContentView accepts a general View, but I still need to check its parameter type. A null contentView keeps passing through as before. After that, the MeetingSignInView import has no other use in this file, so I remove it.

The rest of the chain stays the same: dim background on, outside touch off, then show. While I'm in this area I'm also removing the redundant !! after the null checks on localUser and localUser2 in WaitingRoomPresenter. The smart cast already covers them, so behaviour does not change. A test should start a roll call with a content view that is not a MeetingSignInView. It should check that the popup shows without throwing and is still dimmed and not outside-touchable.